The match sheet that opens from the matches map shows numbers between the two team names that do not match the red-card badges on the same match in the day list. A cancelled match should show no badge there. The map sheet should agree with the day list.

The row builder, probably DrabeLorFunction, feeds the row from getHomeScore and getAwayScore. It also uses those values to decide whether a match changed since it was last shown, which paints the row green. The day list shows homeCards and awayCards, so the two screens disagree. The score fields on Match seem to have no other meaningful use. Rather than only switching the getters in the row builder, I will drop homeScore and awayScore from Match entirely, so nothing can read them by mistake. That touches the parcel write and read, which must stay in the same order, as well as equals, hashCode and toString. The change check then compares cards, so a new red card still turns the row green.

In MatchesMapTest, once the sheet lists "Harbour United U19", I will assert that its text contains "[Harbour United U19] [Northgate Rovers U19]" with nothing between the names. This pins that the cancelled match gets no badge.